The home page tests check that opening a movie shows its title and genre tags on the details screen, but they never check the like count. A bug in how likes reach the details screen would go unnoticed. The tests should also confirm that the likes value arrives intact.

The helper showsDetailsOf takes a JSON post and the intent that was started. It checks that the intent targets MovieDetailsActivity, builds that activity with Robolectric, compares the title against binding.mTvMovieTitle, and compares each genre against the hashtag rows in recTags. It never looks at likes, so the like count can drift and no test fails. I will add an assertion in the helper that compares post.getString("likes") with details.movie.likes. That checks the model the activity loaded, not a rendered view. It is probably the most direct way to confirm the value came through, and it does not depend on how the count is formatted on screen.

Every caller of showsDetailsOf now has to put a "likes" key in its JSON, or getString will throw. The anime "Older Anime" call gets "0". I still need to check that "0" is what that fixture item actually holds, and that any other callers pass the fixture's real likes value. The comparison is string to string, so it assumes movie.likes is a String.